The fake device media store and the helper that puts a JPEG on the device and returns its content URI live privately inside the profile photos test. Other tests cannot hand a picture to the photo picker without copying that code. Make them shared test support, next to the other helpers like deliverPush, so any Robolectric test can place a picture of a given size under a number and get its media URI back. The photos test should keep working unchanged in behaviour.

Right now PhotosTest has a private picture(number, width, height) function. It writes a solid-coloured ARGB_8888 bitmap as a JPEG at quality 90 into a temp file, records it in DeviceMedia.pictures under the number, and returns content://media/external/images/media/<number>. The DeviceMedia ContentProvider, a top-level class in that same file, serves those files from openFile by the URI's last path segment. It reports image/jpeg and stubs out query, insert, delete and update. The provider is already public, but the helper is private to the test class, so a second test that wants to feed the picker would have to copy it.

I'll move both into the shared support file that already holds deliverPush and the stub servers. The helper becomes a top-level function. I'll call the shared one devicePicture and update the one call site in PhotosTest. The bodies stay as they are. Moving the class changes DeviceMedia's fully qualified name if the support file is in another package. So the test manifest or Robolectric provider registration that names it probably needs a look, so that authority "media" still resolves to it. PhotosTest also loses the imports it only needed for this code.

The pictures map is a static HashMap that is never cleared. Entries under the same number are simply overwritten, which is fine for now. If several tests start using it, stale entries could linger between tests, and that may need a reset later. No new test is needed. PhotosTest passing with picture 7 at 600 by 900 through the crop and upload flow shows the move kept behaviour.